UploadLoginFragment no longer fits the shared fragment base and the service interface. It overrides the content view id as a property where the base class now expects a method, and it calls an old login endpoint name. The upload login screen should compile and log in again.

Right now UploadLoginFragment supplies its layout through an overridden contentViewId property that returns R.layout.fragment_login. In the other fragments being reworked, the property is replaced by an overridden getContentViewId() function, so BaseFragment probably declares it as a function now, and this class has to match. The login button validates il_idcard and il_pwd with InputLineValidator.validateAll and then calls login3 on the service. LoginFragment, which uses the same layout, is moving to personLogin with the same two text arguments, so login3 is probably gone from the service or renamed. Pointing this screen at personLogin keeps both password logins on one call.

I keep the rest unchanged. The title property, the debug prefill in initData, validation before sending, and saving inputs only after the login call emits all stay as they are. I still need to check that personLogin returns a type the existing subscribe body can consume. A test should confirm the fragment inflates fragment_login, and that nothing is sent when validation fails.